The app-state helper class uses unclear names. The field holding the name of the preferences file is called `Tag`, so it reads like a logging tag. The parameter of `setThirdPartyLogin` is called `istp`, which says nothing. Sibling utility classes have the same problem, with names like `foo`, `du`, `tint` and `jing`. I want these renamed so that each name says what the value is.

Nothing the app stores or shows may change. Users who upgrade must keep their saved first-start flag, current user id, upload token and third-party-login setting.

In this class every preference accessor calls getSharedPreferences with a private static field named Tag and MODE_PRIVATE. Tag holds the string "appstate". The accessors are isFirstStart, isThirdPartyLogin, setThirdPartyLogin, setCurrentUserId, getCurrentUserId, setUpToken, getUpToken and setNotFirstStart. The field is the name of the preferences file, not a log tag. The public constant CURRENT_USERID_TAG sits right below it and is a key inside that file, so "Tag" on the field makes the two look like the same kind of thing. setThirdPartyLogin also takes a boolean called istp, and the only clue to its meaning is the "third_party_login" key it is written under.

I am going to rename the field to prefsName and the parameter to thirdPartyLogin. The string value must stay exactly "appstate". If it changed, every installed copy would open a new, empty file. isFirstStart would then report true again, and the stored user id and upload token would read as null. The key strings "firstStart", "third_party_login", "uptoken" and the value of CURRENT_USERID_TAG also stay as they are. I am leaving CURRENT_USERID_TAG itself alone because it is public and other code may use it by name.

The repeated getSharedPreferences(name, MODE_PRIVATE) call suggests pulling it into a small helper. I am not doing that here. I want this to be a rename only, with no change to control flow, so that it is easy to review. The field stays private and static as it is, and I am not making it final in this pass. Because it is private, the compiler will flag any use inside the class that I miss, and nothing outside the class can depend on the old name.

The same cleanup goes through the sibling helpers, all as plain renames. In StringUtils, foo, du and tint become text, fromUserName and value. In LocationUtils, jing and Wei become latitude and longitude, and they still feed the LatLng constructor in the same order. DateUtils names its duration argument delta instead of date. User uses nation and followNation. I am also inlining a few single-use temporaries, such as the chmod command string and the distance in metres. These are expression-level changes that keep the same values and the same order of evaluation.

No new behaviour needs testing. What a test should pin down is that the renames preserved everything stored. A value written through setThirdPartyLogin, setCurrentUserId or setUpToken should read back the same through the matching getter. A value already stored in the "appstate" file before the upgrade should still be read. isFirstStart should return false after setNotFirstStart has been called.